The device connection settings screen is out of step with the shared helpers it uses. The system bar helper, the Nordic connection attempt UI state and reducer, and the screen's own UI state have had their parameter and field names revised. This screen still calls them with the old names, so it no longer compiles. It should build again and behave exactly as before: navigation bar hidden while visible, restored on pause, same connection tracking.

Right now the fragment's onResume and onPause call SystembarUtils.applyThemeAwareSystemBars with an enableImmersiveMode argument. The helper's parameter is now named shouldHideNavigationBar, which describes what it actually does. The fragment already calls showNavigationBar separately in onPause, so the new name fits the existing true/false use. I keep the same values, true on resume and false on pause, and leave the showNavigationBar call where it is.

When the fragment builds a NordicConnectionAttemptUiState from its tracked fields, it uses pendingDeviceMacAddress, isConnectInProgress and activeAttemptToken. Those become targetAddress, isConnecting and attemptToken. The reducer's previousState argument becomes state. The values I pass stay the same: connectingDeviceMacAddress, whether it is non-null, and connectingAttemptToken. The later comparison that treats an unchanged state as an attempt this screen doesn't track depends on equality, not field names, so it keeps working.

In the uiState.copy that records requirement status, the fields are now hasBluetoothPermission and hasLocationRequirements. For now I map the existing local values onto them unchanged. The local hasLocationPermissions might need a rename later if location services turn out to belong in "requirements", but I'm not changing that logic here. I still need to check every other reader of these uiState fields and any other caller of the reducer or bar helper elsewhere in the project. Since this is purely a rename, a successful compile plus the existing reducer tests should pin it down. Those tests check that an unrelated attempt leaves state equal and that a matching attempt clears the target.